The message builders in this package, FlowDataBuilder among them, extend an opaque base named zzakl, implement zzalx, and call an unexplained zzC() before every field write. Readers can't tell what these builders are built on or what that call protects. The builders should read as standard protobuf-lite builders without any change in behaviour.

FlowDataBuilder currently extends zzakl<FlowData, FlowDataBuilder> and implements zzalx. Its two setters each call zzC() and then write straight into the wrapped message: zza sets zzf to the flow id, and zzb sets zzg from flowType.zza(). The shape matches protobuf-lite's GeneratedMessageLite.Builder, with the parent probably being the builder base, the interface MessageLiteOrBuilder, and zzC the copy-on-write guard that clones the instance before it is mutated. Because those names are unclear, anyone reading a setter has to guess why the call is there.

I am renaming the base to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder and the call to copyOnWrite(). A local comment would leave every other builder just as cryptic, so I'm doing the rename in all of them together: DpcMigrationListRequestBuilder, WireRoleBuilder, zzkp, zzbov and the rest. The base class itself has to declare these names, and that still needs a look. A test should pin down that a message built earlier is not changed when a later setter call is made on the same builder.